The support screen's view model is out of step with how the shared event-based view models now work. The base class now takes the command type along with the event type. Error handling goes through a differently named override. Commands reach the screen through a common helper instead of each view model setting the stream's value by hand. Use cases are run through a shared async call. SupportViewModel should follow the same conventions. Its behaviour must stay exactly as it is: chat fallback on error, no email command without a region, and dialling even with a missing number.

SupportViewModel extends BaseEventViewModel with only ContactAction.ContactActionEvent as its type argument. It overrides onError to log the throwable with Timber. When the failing event is ChatClicked, it still navigates to FragmentEnvironmentDirection(null, null). It pushes ContactCommand values out by assigning presenterEvents.value directly, once for OpenEmailClient and once for DialPhoneNumber. It loads the region with getCurrentRegionUseCase.execute(viewModelScope).await(). Its processEvent returns the result of the when expression. None of this matches the newer base class conventions, and the sibling fragments are being reshaped the same way, with toolbar setup and snackbars becoming receiver-style calls.

I want the base class to know the command type as well, so I parameterise it with both ContactActionEvent and ContactCommand. The error hook becomes handleError, still calling super first and keeping the ChatClicked fallback. Both command emissions go through sendPresenterEvent from the mapping helpers, like the existing navigateTo, rather than touching presenterEvents. I could keep writing .value directly, since it is visibly still possible. But then this class would bypass whatever the base now does with typed commands, so I route both sites through the helper. The region load switches to asyncInvoke on the use case from the eldo extensions. The await and the throw on a null region stay the same. processEvent no longer needs to return the when as an expression, since its branches are side effects, so I drop the return.

The edge cases have to survive unchanged. With no selected region, handleActionEmailClicked throws IllegalArgumentException before any OpenEmailClient is sent. That exception reaches handleError, which calls super, logs it and does nothing else for a non-ChatClicked event. ChatClosed must still send DialPhoneNumber when supportPhone is null from remote config. ChatOpened still posts BackRoute.instance to routes.

Tests should pin four things. A failed ChatClicked navigates with null user and device info. The email path with a null region emits no command. ChatClosed emits DialPhoneNumber carrying whatever supportPhone holds, including null. A present region yields OpenEmailClient with the support email and the region's objectId. I still need to confirm that the base class and the fragment observing these commands compile against the two-parameter form.